The map-tap listener in the real-estate detail screen implements the map library's callback under the unclear names AMap.e and a, and the other detail screens use similar opaque names. The listener should be written against the library's readable map-click interface, so the code is clear and builds consistently across these screens.

At present MapLocationListener implements AMap.e and overrides a(LatLng). When the map calls it, it invokes the wrapped View.OnClickListener with a null view, so a map tap behaves like a tap on whatever entry the listener belongs to. The names e and a say nothing about what the callback is, and they tie this class to a form of the API that the sibling listeners are also moving away from. I am switching it to AMap.OnMapClickListener with onMapClick(LatLng), which keeps the same signature and the same behaviour. The LatLng stays ignored, and the wrapped listener is still called with null.

AMap is already imported here, so no new import is needed. The same rename applies to the other MapClickListener and MapLocationListener classes in the sibling detail packages. Callers that register this listener on the map probably need a look to confirm they use the matching setter, for example setOnMapClickListener. A test should check that a map click fires the wrapped listener exactly once with a null view.